The inventory/bag screen class is called GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen. The two soft-key checks are named isPlayingMap and isPlayingMap2, which are just as misleading. Give these clear names so that save/load and item code reads correctly.

In this file, the bag load and save routines call GameScreen2.getInstance(). They use reset when no "bag" record exists, readState to restore the record, and writeState to persist it. GameScreen2 is really the bag/inventory screen. It owns item grids, tool menus and tryPlace. Its name hides that, so I am renaming the class to BagScreen. Elsewhere, GameScreen's isPlayingMap and isPlayingMap2 become isLeftSoftPressed and isRightSoftPressed, because the item handlers use them as the OK and back keys. This file only needs the three call sites updated. The "bag" record key stays the same, so existing saves still load.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers TaskQueue, ItemGrid, TooltipPresenter, ItemUseHandler, ItemSwapper, MenuScreen and StageController, and probably other callers that still need a look. A test should check that a bag saved and then loaded gives the same state, and that a missing record still resets the bag.